When an archive is unpacked, the file count limit also counts the final read that finds no more entries. An archive with exactly the allowed number of files is therefore rejected with "Maximum file count exceeded." Only real entries should count toward the limit.

Right now the loop bumps unpackedFilesCount after every getNextEntry call, and that includes the last call, which returns null to signal the end of the zip. So each zip adds one extra count. An archive with exactly MAX_UNPACK_FILE_COUNT entries ends up over the limit on that closing call. The existing comment even calls this out. Because the counter is shared across all zips in one unpack run, the extra count also builds up once per archive.

I want to increment and compare only when intCurrentZipEntry is non-null, so I'll put both into one condition that short-circuits on null. The limit stays run-wide as before, and only the comment needs rewording. A test should check that exactly MAX_UNPACK_FILE_COUNT entries unpack fine and that one more still throws. It should also check that several zips whose entries add up to the limit pass, since the null reads no longer count.